In SFCameraView, the layout-params locals in the view setup have opaque names like params1, and in a sibling variant params2. Readers cannot tell which child gets which layout. Give them descriptive names so the intent of each layout is obvious. Behaviour must not change.

The constructor builds two FrameLayout.LayoutParams objects. params1 uses the fixed width and height, centred, and is used only for img_card_flip. params is MATCH_PARENT in both directions and is shared by previewView, surfaceView, arOverlayView and textView. The existing comment already says the flip image is the only fixed-size child. That makes the name params1 carry no meaning. Renaming it to flipParams ties the object to the one view that uses it. I keep params as it is, because it really is the general fill layout that several children share.

A second SFCameraView variant has the same pattern, plus params2, a WRAP_CONTENT object for its overlayView. I rename these to flipParams and overlayParams so both copies read the same. This is a local rename only. Sizes, gravity and the order of addView calls stay exactly as they are, so no new test is needed. A build and a quick visual check of the preview are enough.